The seek-bar listener class in package b.l.c.e is named b_2, which says nothing about what it does. An unrelated content-uri helper in b.l.c.b carries the same name. Call sites such as the stroke width and miter sliders are hard to read. The class needs a descriptive name, and behaviour must not change.

Today StrokeFragment wires both widthSeekBar and miterSeekBar through new b.l.c.e.b_2(...). One gets StrokeSizeAction(0, this) and the other StrokeSizeAction(1, this). b_2 extends a class named a, keeps a Function2 of (progress, fromUser) and hands each change to it. The name hides all of that. It also clashes with the b_2 in b.l.c.b, so a reader has to check the package to know which class is meant. I am renaming the listener to ProgressChangeListener and its base to SeekBarChangeAdapter. The constructor and field stay as they are.

Every reference has to move in step. That covers the two seek bars here and h.setOnProgressChangedListener. Other usages probably exist, so I will search for any remaining b.l.c.e.b_2. These sliders could go through h's helper instead. I am keeping the direct construction so that only the name changes. I am also keeping the fully qualified form, so no import changes. A test should check that moving the width slider still calls StrokeSizeAction with index 0, the miter slider with index 1, and that fromUser is passed through.